The settings screen and its sibling composables pick text styles through one-letter accessors like g() and h() on the theme's typography, held in variables of an unclearly named type. A reader cannot tell which style each text uses. Each call site should name the standard typography slot and the text style type plainly, with exactly the same styles rendered as today.

In SettingsScreenKt, the two-line text block reads the theme typography through theme.c(composer, themeChanged). It takes the primary style with g() and the secondary style with h(), both typed as o1.h0_2 and fully qualified inline. The search screen pieces and InfoCardKt follow the same pattern with a(), b(), e() and f(). Nothing is broken. The problem is that these names hide what the code means. A maintainer has to remember that g() is subtitle1 and h() is subtitle2 before they can reason about the layout. I will use the named getters getSubtitle1() and getSubtitle2() and type the locals as androidx.compose.ui.text.TextStyle, adding that import. The other files get the same treatment: body1, body2, h5, h6, subtitle1 and subtitle2.

The mapping has to be exact. If I swap subtitle1 and subtitle2 here, or body1 and body2 in the card, the app still compiles but the look changes without any warning. I should confirm each one-letter accessor against the typography class before renaming. The toolbar still builds its style with h0_2.c(...) and assigns the result to TextStyle, so I need to check that h0_2 is really that type and the assignment holds. The n1_2.b calls and their changed-bit arguments stay as they are. A screenshot or style-equality test on the settings rows should pin down that the primary text gets subtitle1 and the secondary text gets subtitle2.